Visibility toggling in the login screens still goes through the `UiUtils.viewShow` helper object. The shared base module's utils now provide `viewShow` as a plain function in the `velbeno.mvp_base.utils` package. The password fragment and the login navigator activity should use that function. Screen behaviour should stay the same.

Right now `PasswordMainFragment` calls `UiUtils.viewShow(buttonSwitchMode, true)` in `showSwitchMode` and `UiUtils.viewShow(buttonSwitchMode, false)` in `hideSwitchMode`. `LoginNavigatorActivity` does the same for its progress bar, passing `step > 0`. The aim is to move these call sites to the top-level `viewShow` in `velbeno.mvp_base.utils`. I import it directly so each call becomes a bare `viewShow(...)` with the same arguments, rather than keeping a wrapper object in the app module. I'm assuming the new function takes the same view-plus-boolean signature and has the same meaning. That is worth a quick check so that neither the switch button nor step 0's hidden bar changes behaviour.

The other `UiUtils` callers elsewhere probably need the same move before `UiUtils.viewShow` can go away. I should also check whether the `UiUtils` import in this fragment is still needed afterwards. A test should pin down that `showSwitchMode` makes the button visible and `hideSwitchMode` hides it. It should also check that the step indicator is hidden at step 0 and shown for any later step.